Each ad network now has its own config class for the same format: MesonBannerConfig and FacebookBannerConfig for banners, AppLovinAdapter and ChartboostAdapterConfig for interstitials, RewardedNetwork and ChartboostAdapter for rewarded. Consumers should share one config type per format. The duplication is confusing and easy to get wrong.

Today MesonBannerAdSession declares `config` as MesonBannerConfig. In loadConfig it casts whatever AdapterConfigManager returns for AdSdk.MESON and AdFormat.BANNER to that class. The Facebook banner code, including the AdMob and GAM adapters, casts the same kind of lookup to FacebookBannerConfig. The banner callers I can see only reach into things like getJsonDetails().getMd(). That suggests the per-network classes don't differ in any way callers need. Since the manager is keyed by SDK and format, one banner type should be enough. The same reasoning applies to interstitial and rewarded.

I'll retype the field and the cast to the shared BannerJsonConfig. This matches InterstitialConfig and RewardedJsonAd for the other formats. Keeping the old classes as thin aliases would leave the duplication in place.

The main risk is a ClassCastException at load time. That happens if the manager still registers a MesonBannerConfig instance that isn't a BannerJsonConfig. I need to check the registration code, and any other users of `config`, to confirm every member still resolves. A test should load the MESON banner adapter through AdapterConfigManager and confirm loadConfig succeeds and `config` is non-null.